The coroutine classes that implement p_2, such as DismissSearchRequestCoroutine, name that generic interface as a raw type. This draws raw-type warnings and leaves the type arguments implicit. They should state them explicitly, the same way across the codebase, with no change in behaviour.

Right now DismissSearchRequestCoroutine extends h_2 and implements p_2 with no type arguments. Many sibling classes do the same: the login handlers, the album coroutines, the search request coroutines, the discovery collectors, and the inbox counter flow. Because p_2 is generic, each raw use turns off generic checking for that supertype and makes the compiler emit a raw-type warning, although some of these classes suppress all warnings. The simplest fix with no effect on behaviour is to parameterise it as p_2<Object, Object, Object>. Method signatures then still erase to Object, so the existing overrides keep compiling without edits. Choosing tighter types, such as the scope and the continuation, would mean reworking the invoke overrides in every class. That is a bigger and riskier job than this cleanup calls for.

The same one-line edit has to go into every class that implements p_2 raw. That includes the ones that write it as ep.p_2 and the ones whose opening brace sits on its own line. I still need to check that p_2 really takes three type parameters, because a wrong count will not compile. No runtime test applies. A clean build with the raw-type warnings gone is the check, plus running the dismiss flow to confirm the loading receiver is still dropped.